The login test only checks a wrong password for an account that is not stored on the phone. It never covers the more realistic case: the user's row is on the phone, but they mistype the password. We need to be sure that the local check does not let them in. The app should fall back to asking the server, show the refusal toast, and leave the stored user marked as not logged in. Without this, a regression in the local password comparison could go unnoticed.

Today the wrong-password step in the checks test starts with no local `User` row. The server is seeded and refuses "wrongpass", and the test asserts that `User.listAll` stays empty. That only exercises the server path. The branch where a local row exists but its decrypted password does not match is never tested. That branch matters most, because a wrong comparison there would either let the user in or skip the server.

I want to save Ana's row before that sign-in. Then I want to assert that the server was actually asked, by checking that `ApiServer.calls()` contains "GetUserInfo". I also want to assert that the row fetched through `UserRepository.getUserInfoFromEmail` still has a false login status. The old empty-table assertion no longer makes sense once a row exists. Building the encrypted `User` now happens twice in this class, so I'll pull it into a small private helper and reuse it in the local-login test.

Adding Ana's row has a knock-on effect on the next step. With the server stopped, signing in as Ana with her correct password would now succeed locally instead of failing, so the "Could not connect to server" toast and the missing started activity would no longer hold. That step has to use an account that is not on the phone, such as BEN with "benpass1". I still need to check that `BEN` is declared in this class. The helper hardcodes the name "Ana Lima", which is fine while it only stores Ana.